The task-row writers in DownloadStore are repetitive. Almost every one builds a ContentValues by hand, puts one or two columns into it, and hands it off. There is also a separate setState path, and saveProgress makes its own raw update call. Changing one column write means reading through a lot of near-identical code. I want these writers brought down to one short statement each, with no change in behaviour. That covers the same columns and values, the same id match, and saveProgress still inserting a progress-only row in state 0 when no row exists for the id.

Right now setTask takes a ContentValues and runs db.update on "task" where id matches. setState wraps it to write only "state". Each public writer (resetTask, saveFailedTask, setAction, resumeWithAction) builds its own ContentValues, and cancelTask, restartTask and markStarted go through setState with 1, 2 and 6. saveProgress skips setTask entirely. It calls db.update itself so it can check the row count, and when that count is 0 it adds id and state 0 to the same values and inserts.

I'll make setTask take alternating column names and values and return the number of rows updated. Each writer then becomes one call, setState can go, and saveProgress can reuse setTask because it gets the count back. I could keep a ContentValues overload next to the new one, but then there would be two ways to do the same thing. A varargs list is loosely typed, but setTask is private, every caller here passes literal names, and the values are only ints and Strings. So the loop puts Integer values as Integer and everything else as String. Anything that is neither would fail the cast, but no caller passes such a thing. A null action would still go in as a String null, which is what ContentValues.put(String, String) did before.

For the insert in saveProgress, building a second ContentValues just to insert would undo the point. A parameterised INSERT of id, state 0 and downloadedSize through execSQL does the same job in one line. One difference is that db.insert quietly returned -1 when the insert failed, while execSQL throws. The update has just reported that no row exists, so a conflict is unlikely, but the task table's constraints still need a look.

The tests should pin down that saveProgress on an unknown id creates a row with state 0 and the given size, and that on an existing id it updates only the size and adds no duplicate row. They should also check that cancelTask, restartTask and markStarted leave states 1, 2 and 6, that resumeWithAction writes state 2 along with the action, and that saveFailedTask writes both state and size.